In the bank screen's message handler, the code that shows the saved bank name, masked card number and deposit branch casts every query lookup to AQuery. This adds noise and needs an extra import. The text should be set directly, and the displayed values should not change.

When message 5 arrives, the handler finds item_bank_name, item_bank_id and item_bank_deposit through bankActivity.query. It sets their text from the "bankName", "banknum" and "deposit" preferences. Each find result is wrapped in an explicit (AQuery) cast, and that cast is the only reason com.androidquery.AQuery is imported. Other code in the project chains query.find(...).text(...) and query.find(...).clicked(...) without any cast, so find probably returns a type that already has text. The cast looks redundant.

I drop the three casts and the unused import, and I leave the preference keys and view ids alone. This sits with small naming cleanups elsewhere, like the masked card variable in the bank info callback, which still writes under "banknum" before sending message 5. There is no behavior to test beyond a compile check. It is worth confirming that the handler still fills all three fields after message 5.